When the notification screen swaps in a new pager adapter, it attaches a fresh tab mediator to the tab layout and view pager, but the mediator from the earlier setup is never detached. Old mediators probably stay registered against the same tab layout and pager, and they may go on reacting to page and adapter changes. The screen should keep exactly one live mediator at a time, so that tab titles reliably follow whichever adapter is currently set.

Right now the fragment creates a TabLayoutMediator in onCreateView and calls attach() on the instance without keeping it. The later method that replaces mViewPagerAdapter sets the new adapter on notificationViewpager and then builds another mediator, again without a reference. Attaching a mediator registers callbacks on the tab layout, the pager and its adapter. Because nothing ever calls detach(), every adapter swap probably adds another set of listeners. Stale mediators may then rebuild tabs against state that is out of date, and they keep references they no longer need. The fix I want is to hold the mediator in a nullable field, mTabLayoutMediator. I assign it with also { it.attach() } so the create-and-attach expression stays the same, and in the replacement path I call mTabLayoutMediator?.detach() before building the new one.

I prefer this to reusing one mediator, because a mediator is tied to the adapter that is present when it attaches. Rebuilding it against the replaced adapter is the intent that the existing comment already states. The safe call only satisfies the nullable type, since the replacement path reads the lateinit mBinding before it and would throw first if onCreateView had not yet run. The title strategy is unchanged: it still indexes mPageTitles by position, so the page count must still match. A test should replace the adapter more than once and check that the tab count and titles match the current adapter, with no duplicates or stale entries.